Null-parameter checks in the sync code call a helper from a bare `checks` package, while the jobs code uses one from `app.kotlin.checks`. The same kind of check is reached through different classes depending on the file, which is confusing and makes the helper hard to move or change in one place. All these call sites, including the unit-update mapper, should go through one shared helper, and its behaviour must stay exactly as it is now.

In `SubmitUnitUpdatesMapper`, `apply` checks its input for null at the start of each branch. In the default branch it checks the `unitUpdates` list. If the list size is below 1, it clears `repository.syncing`, marks `updateHolder.completed`, checks the `NO_PENDING_UPDATES` status with the "<set-?>" name, and emits the holder through `ObservableStream.just`. In case 0 it checks the `error`, clears syncing, sets `pendingCount` to `batchSize`, checks `CANNOT_SUBMIT_TO_SERVER`, stores the error and returns the holder. Every one of these checks goes through `checks.NullChecks`. Other packages reach an equivalent helper at `app.kotlin.checks.NullChecks`, so the codebase has two names for one job.

I'm pointing everything at `app.kotlin.checks.Intrinsics.checkNotNullParameter`. It sits in the package the jobs code already uses, and it gives every caller one entry point. I could instead align the sync files on the `app.kotlin.checks.NullChecks` class the jobs files use, but that would still leave a second name around for a plain rename. This is only an import and qualifier swap. The arguments, including the parameter-name strings such as "unitUpdates", "error" and "<set-?>", stay exactly as they are, and the control flow is untouched.

The same swap has to happen in `SubmitUnitViewUpdatesMapper`, `UnitUpdateHandler`, `NoOpObserver`, and the jobs and anr2 mappers. Other callers probably exist too, so I'll search for remaining references to either old class before removing it. Tests should pin that a null list or error still throws and names the parameter. They should also check that an empty list returns the holder with `completed` set and syncing cleared, and that the error path returns the holder with `pendingCount` equal to `batchSize` and the error stored.